Several view-creating methods assign a freshly built View to a local variable only to return it on the next line. The indirection adds noise and trips the "unnecessary local before return" lint warning. The methods should return the expression directly, with behaviour left exactly as it is.

In VideoCommentListFragment, createContentView inflates R.layout.activity_video_comment_list into a local named view with attachToRoot false and then returns it. findView does the same with getView().findViewById(id). The local carries no name that adds meaning and is never touched between assignment and return. Returning the inflate or findViewById call directly removes that temporary without changing the value, the order of evaluation or the exceptions. findView still throws if getView() is null, and the inflate arguments stay the same. The existing comments still describe the calls accurately, so they stay where they are.

I am applying the same cleanup across the other fragments and adapters that share the pattern, for consistency. These include createContentView in NewVideoFragment and SplashFragment, and the item-view factories in TopicTagAdapter, TopicListAdapter and BannerAdapter. Other files probably need the same edit too. This is a pure refactor, so no new test is needed, and existing UI tests should behave identically.